When a recycled Large1 widget is bound with data that has no mappings, it still shows the previous item's background colour, image, title, subtitle, carousel and AR indicator. Widgets with empty mappings should instead come up blank, so stale content from another page collection item never appears.

Right now `bind` only touches the views when `widgetData.widgetMappings` is non-empty. In that branch it clears the background colour and image before applying new ones, and it toggles the title, padding, subtitle, recycler view and `arIndicator`. When the mappings are null or empty, nothing happens, and the comment even says the views are left as the previous bind left them. In a recycled ViewHolder that means another widget's content leaks into this slot. I'll add an else branch that resets everything the mapped branch can set: a transparent background on `catalogChildLayout`, a null drawable on `widgetBgImage`, and `gone()` on `catalogChildTitle`, `viewPadding`, `tvSubtitle`, `large1RecyclerView` and `arIndicator`. I'll also update the comment to match.

I'll also null out `large1RecyclerView.adapter` so the hidden list doesn't keep the old items alive. Hiding the root view instead would be simpler, but it might leave layout spacing the caller doesn't expect, so resetting each child keeps the behaviour explicit. One thing stays unhandled: a null `widgetData` still skips everything, and that path probably still needs a look.

A test should bind a holder with mappings, then rebind it with empty mappings. It should assert that the background is transparent, the image is null, the adapter is null, and every listed view is gone.